The time-sharing (intraday) chart's data callback casts the "mTimeList" bundle payload to a list of candlestick models, even though it holds time-sharing data points. The consumer should handle the payload as time-sharing data, so the chart manager receives correctly typed intraday data.

TimeListConsumer takes the Serializable under "mTimeList" from the bundle and casts it to an ArrayList of GTTKDataModel, which is the candlestick model. If the list is non-null and non-empty, it passes it to GTTKDataManager.getInstance().setTimeData. Because of erasure the unchecked cast never fails here, but whoever later reads the elements as time-sharing points will probably fail or read the wrong fields. The producer of this bundle probably already puts GTTTimeDataModel instances in it, and that still needs a look. My fix is to cast to an ArrayList of GTTTimeDataModel and import that class from com.velvino.chart.output.utils.

setTimeData in GTTKDataManager must also take that element type, and I have to check its signature and its callers. A test should send a bundle with time-sharing models under "mTimeList" and check that the manager holds them as time data. It should also check that a null or empty list leaves the stored data unchanged, and that skipLoadOnShow is still cleared in that case.